The theme colour `grey85` uses a lower-camel-case name, while Compose convention names top-level colour constants in PascalCase. Rename it so the theme colours read consistently and linters stop flagging them. Every screen that uses it, including this info panel, must keep the same appearance.

Right now `InfoPanel` imports `grey85` from the theme package and uses it as the background of its rounded, full-width column. The colour value is fine. The problem is the name: Compose style treats top-level color vals like constants and names them in PascalCase, and this one breaks that rule. The fix is to rename the declaration in the theme to `Grey85` and update every reference. I rename it rather than add an alias, because keeping both names would leave the inconsistency in place and allow either spelling to spread.

The colour itself does not change, so the panel keeps its background, clip shape, padding and arrangement. The theme file and any other composables that import `grey85` also need updating, probably other colours in the same file too, so I still need to search the project. A compile is the real check here. The existing preview should look the same as before.